The widget refresh entry point on WidgetUpdater is misspelled as updteAppWidgetOfItem. It is called from many places in Kotlin, Java and the widget tests. The typo makes it hard to search for and looks sloppy. It should be spelled correctly everywhere, and behaviour should not change.

WidgetUpdater.updteAppWidgetOfItem is a @JvmStatic function on a Kotlin object. It takes a context, an array of ids, a type, and two booleans, allWidgets and newWidget. It looks up the LabelWidgetProvider widget ids and redraws the ones affected. The only problem is the misspelling. I'm renaming it to updateAppWidgetOfItem and leaving the signature and body alone. I'm not adding a deprecated alias with the old spelling. Every caller is inside the project, so an alias would only keep the typo around.

The rename touches every call site. Those include FolderRefreshThread.labelsChanged, the insert and delete paths in AppLabelDao, and several methods in DatabaseHelperBasic. DrawerContentProvider is also affected: dragged-item moves, folder creation and the swap path. Most of these calls are from Java, and they work through @JvmStatic. Java callers pass (short) 3 and Long arrays, which still match the Kotlin signature. After the rename I should search the project for any leftover "updte" references, including in strings or reflection.

The existing widget test calls the function in two places. The first is for a renamed label, type 3. It checks that the Office widget title updates and that the Home widget stays the same. The second is for an item, type 0, and checks that the widget of the label holding it refreshes. Moving the test to the new name keeps those checks, and the test shows the rename doesn't change behaviour.